Enabling the debug native library currently requires setting jaldalia.native.debug, which is inconsistent with the OpenDDS naming users expect. These generated Java bindings should honour opendds.native.debug instead, uniformly across every type-support, reader, writer and helper class.

The static initializer in _smartAwayTypeSupportTAOPeer reads the system property jaldalia.native.debug when the class loads. If the value is 1, y, yes, t or true, ignoring case, it picks the debug library, which the comments elsewhere call LCSd. Any other value, or no value, means the release build. The only problem is the property name. Users expect opendds.native.debug, and under the old name their setting is quietly ignored. So I'll rename the string passed to System.getProperty and update the Javadoc that names it. The accepted values and the load logic stay as they are.

Many sibling peers and helpers read the same property, including the smartAway reader and writer, the homeownerOnboarding, alertMeta and systemConfig classes, and those in the ZalmeFen package. All of them need the same rename. If they don't match, one class could load LCSd while another loads LCS in the same JVM. I don't plan to keep the old name as a fallback, because one consistent name is clearer. I still need to check the build scripts and docs for the old name.

The property is read once, when the class loads, so it has to be set before that. A test should set opendds.native.debug to "TRUE", load the class, and confirm the debug library is selected. With the property set to "on", or left unset, the release library should load.